The app reaches its shared screen, file-copy and picker helpers through a class named ScreenUtils2. The trailing "2" makes it unclear which utility class is the real one. Callers across the editor, the media saver, object matting and the AI effect preview all depend on it. The wanted outcome is a single, plainly named ScreenUtils that every caller uses, with identical behaviour.

In MediaSaver, saveMedia first tries saveToGallery. If that fails, it falls back to ScreenUtils2.copyFile into the camera directory, then into MediaFileUtils.saveDir. It updates savedPath only when a copy succeeds. The music-copy path also builds its destination from ScreenUtils2.storagePath. Other classes lean on the same class in the same way: ObjectMatting, SaveTask, ConvertFileManager and AIEffectPreviewDialog call its copyFile, saveBitmap, saveBitmapToPath and the permission-gated picker openers. The helpers themselves are fine. The problem is the name, which suggests a second variant.

I'm renaming the class to ScreenUtils and updating the import and every static call site, rather than adding a forwarding alias. A shim would keep both names alive and the confusion with them. The method names and signatures stay the same, so each call site changes only in its qualifier. That holds for copyFile, the storagePath field, saveBitmap, saveBitmapToPath and the picker openers. Before the rename I need to check whether a ScreenUtils already exists in that package. If it does, its members must not clash with the ones being moved in. Other files beyond these also reference the class and must move together, or the build breaks. There is no behavioural change to test. A clean compile, plus a quick save-to-gallery and fallback-copy run, should confirm nothing shifted.